Showing a toast currently means passing trailing values like `null, 14` or `0, 0L, 14` that don't say what they do. The same noise is copied across the app. Callers should pass just the host and the message, plus a follow-up action where one is wanted. Toast behaviour should stay the same.

In this file, `passwordStateCollector` and `verifyStateCollector` act only on a non-null message. They call `Toasts.show(activity, message, null, 14)` and then reset `passwordFlow` or `verifyFlow` to null, so the message shows once. The `null` is the absent follow-up action. The `14`, like the `0, 0L, 14` in the fragment calls and the `6` next to `FinishActivityAction` in the feedback handler, is unclear to a reader, and every call site has to reproduce it exactly. I'll make `Toasts.show` and `Toasts.showSuccess` take just the host and message, with an optional action, probably through default parameters. Callers can then drop the trailing values rather than carry them forward.

This file needs nothing else: the null check and the flow reset stay. The same trim goes into each activity and fragment caller, including the register, browser, settings and tab-preview handlers. The feedback handler keeps passing its `FinishActivityAction`. A test should pin down two things. A non-null message shows one toast and clears the flow. Each simplified call produces the same toast and runs the same follow-up action as before.